The action click listener has fallen out of step with the reorganised code around it. It still uses the old package names for the scrobble listener and the feed label provider, and it still expects the clipboard listener as a standalone UI type. It also still calls the old result method on the playlist adapter's listener and still reads the old file-name field of the torrent. As a result it no longer builds alongside the other click handlers. Picking a playlist and listing a torrent's files should keep working as they do now.

The listener imports ScrobbleListener from a bare callback package, LabelProvider from rss, and ClipboardListener from app.ui. In the playlist case it forwards the chosen PathChoice through adapter.listener.onResult. The torrent file dialog builds its rows by walking dialog.torrent.fileNames and pairing each entry with its index in a NamedCount. Around it, the callbacks now live under app.callback and the feed code under app.feed. ClipboardListener has become a nested type of PlayerFragment.FeedSection. The sibling handlers (DialogClickHandler, FileClickListener, TorrentFileClickListener) now deliver results through onItemSelected, and the torrent exposes its entries as filePaths.

I could keep thin aliases at the old names. That would leave two spellings for one callback, though, and every other handler is moving to the single name. So I am updating the imports, the call and the field reads in place instead. The playlist branch keeps the same shape: it casts the target and the payload and hands the choice straight to the listener. Only the method name changes. In the torrent dialog the loop keeps running from zero to the array length. Each NamedCount keeps its index i, so a row still maps back to its position in the torrent. I also need to fix the comment that names the old array.

The other imports, such as download.DownloadTask and download.ScrobbleThread, still need a look to see whether they moved too. A test should check that tapping a playlist delivers exactly that PathChoice to the adapter's listener. It should also check that the torrent file dialog shows one row per entry in filePaths, each carrying its own index.